The piercing enchant test does not cover damage that comes from no living attacker. Such damage should never apply the anti-heal effect, and without a test for it, a regression that applies the effect, or crashes, could slip through unnoticed.

Right now the "nothing happens" test only loops over two player attackers. One is a client-side player holding a sword, and the other is a server player with an empty hand. For each, it checks that the target drops from 50 to 49 health and gets no ANTI_HEAL effect. Nothing exercises a hurt event whose source has no attacker. The mod's damage handler probably reads the source's attacker and the item in that attacker's hand, so a generic source is exactly where a null check could be missing.

I'm extending this test rather than adding a new one, because it asserts the same thing: no anti-heal. I'll rename it to say it also covers a missing living attacker. After the loop, I make a fresh target on SERVER and hurt it by 1 with a source from SERVER's damage sources that has no attacker, using the calls m_269111_() and m_269341_(). Then I assert ANTI_HEAL is absent. I'm deliberately not checking health here, because the point is the handler's guard and not the damage math.